The server list screen no longer matches the rest of the project. Its calls to the stored server list, the main display and the main-menu selection helper use names that the other screens have stopped using. The settings forms, for example, now return to the game canvas instead of the old main-screen holder. Until this screen follows, the build cannot settle on one set of names. Back navigation might also land on a different object than every other form uses. Loading, adding, deleting and importing servers should behave exactly as before, just through the same components the rest of the app uses.

Right now `ServerListScreen` delegates all persistence to `ServerStore`. `show()` calls `ServerStore.load()` before building the form, and `showListForm` reads `ServerStore.records` to decide between the empty message with only the add command and a choice group of labels. The command handler uses `ServerStore.remove` and `ServerStore.add`, and the import path finishes with `ServerStore.mergeIntoMidlet()` followed by `Profile2.restoreSelection()`. The back command sets the display to `Screens.mainScreen`.

The rest of the code base is moving to a consistent set of names. The sibling forms (`SettingsForm4`, `SettingsForm8`, `OptionsForm`, `ArraySettingsForm`, `RecordList2`) now go back to `GameCanvas.instance`, and their settings and logging calls now go through `GameLoop`. For this file the matching targets are `RecordList` for the server records, `GameCanvas.instance` for the back target, and `MainMenuScreen.restoreSelection()` after an import. I'm doing a straight rename of references rather than adding a wrapper or alias for the old names. An alias would leave two ways to reach the same state, and it wouldn't bring back navigation into line with the other forms.

The logic itself must not move. That covers the emptiness check on `records.size() == 0`, and the guard that `selectedIndex` is non-negative and below the record count before deleting. After a delete, `selectedIndex` is clamped to `records.size() - indexTable[1]` and the list is reloaded. Adding still requires non-empty name, host and port. I'll touch only the receiver of each call. I still need to confirm that `RecordList` exposes `records` as a `Vector` of `String[]` rows, plus static `load`, `add`, `remove` and `mergeIntoMidlet` with the same signatures. I also need to check that `MainMenuScreen.restoreSelection()` is static and does what the old helper did. The other files that referenced `ServerStore`, `Screens.mainScreen` or `Profile2` probably need the same treatment, and a project-wide search should catch any stragglers.

A test should confirm that the screen compiles against the new classes. Opening it should load records and show the empty message when there are none. Adding a valid entry should make it appear in the list, and deleting the last entry should keep the selection in range. Back should return to `GameCanvas.instance`, and a completed import should merge the records and restore the main-menu selection.